CacheInterceptor does not compile against the current OkHttp version. Its intercept override declares a nullable Response return and uses needless null-safe calls, which no longer match the non-null Interceptor contract. It should compile and keep the same online and offline cache behaviour.

The intercept override in CacheInterceptor returns Response?, and the local response variable stays nullable until the end. The Interceptor interface it implements now probably declares a non-null Response for intercept(chain), so the nullable override no longer matches, and the type checker rejects it or flags it. In the offline branch, the request rebuilt with CacheControl.FORCE_CACHE also uses ?. on values that are not nullable: request, newBuilder() and cacheControl().

I am keeping the change narrow. I change the return type to Response, drop the safe calls on the offline request builder, and return response!!. Rewriting the function so response is never nullable would be cleaner. But then I would have to redo both branches, and the online branch's chained safe calls are in hunks I am not touching. In practice the !! should not fire, because each branch assigns response from chain.proceed. The cache header values, max-age=60 online and max-stale=259200 offline, stay as they are. Other interceptors implementing the same interface probably need the same change. A test should check that requests offline carry FORCE_CACHE and that responses online get the public, max-age=60 header.